The J18 stock test only covers one path today: a loss (报损) keyed on the 库存 menu's loss page, with the records page showing the goods' intake. The other stock operations a stall cashier actually uses have no coverage. These are a stock take (盘点) on a goods stall, which should set the kept stock to the counted figure, and, on a stall of sale type 1, the by-batch tab's 入库 and 调出, which should raise and lower a batch goods' kept stock. Please extend the test so a regression in any of these shows up.

Right now the test has one helper that logs in with the stock-operation permissions ("02.005.002", "02.009.040"), marks the stall paid and sets its saleType to 2. It opens MENU_GOODS_MGMT and waits for StockManageByGoodsFragment. The single test then does everything inline. It taps 操作, picks item 1 from the popup list (盘点, 报损, 库存记录), finds 莲藕 in the BatchIncomingGoodsListFragment rows, keys "3", commits, confirms, and waits for stockWeight to reach 7.

The gap is coverage. 盘点 never runs. The by-batch tab that a sale-type-1 stall gets is never opened, so its 入库 and 调出 are never exercised. Those operations all share the same editor page: BatchStockEditorFragment with the goods list, the title "<operation> <goods>" in tvStockInputGoodsName, the keypad, and tvConfirm. Copying the inline flow three more times would be noisy and fragile.

So I'll generalise rather than duplicate. openStock takes the saleType and the tab's class and returns the typed fragment. A second helper, operate, takes the operation view to tap, the menu index, the goods name, the expected title word and the keyed figure. It does the popup, the row tap, the keypad and the confirm. The two headers differ: the by-goods tab has tvInventoryOperation, and the by-batch tab has agentInventoryManageTopContainer.inventoryOperationLayout. That is why the caller passes the View in and the helper doesn't look it up. Waiting on the server's kept figure goes into a small kept helper keyed by field name. Goods-stall products carry stockWeight, while the batch goods here are added with a unit (个), so I'll check stockNumber for those. That is probably the field the server updates for them, and it still needs confirming.

On the throttling: the header tap is throttled as well as navigation. So I'll sleep 600 ms before tapping 操作, and again before the item click. For the by-batch tab there's an extra step. The batch list has to show the seeded batch, which GoodsArea.addBatch creates. I'll find its position by id through getBatchAdapter, scroll to it, wait for a view holder and tap it. Row taps are throttled too, so another sleep goes first. Then I wait until getProductAdapter lists a ProductBean with the goods' name before operating. That helper is openBatch. It relies on StockManageByBatchFragment exposing getBatchAdapter, getProductAdapter and a typed getBinding, which I still need to check.

Each test uses its own phone and stall name so the accounts don't collide. The sale-type-1 menu order is 入库, 调出, 盘点, 报损, so 入库 is index 0 and 调出 is index 1. On the by-goods menu, 盘点 is index 0.

The tests should pin these down. Counting 4 against 10 in stock gives exactly 4, which shows 盘点 replaces the figure instead of adjusting it. 入库 of 5 onto a batch goods holding 12 gives 17, and 调出 of 4 gives 8. The loss test must keep its behaviour: stockWeight 7, then the 入库记录 page listing 莲藕 with purchase weight 10. The Javadoc at the top needs updating to describe the stock take and the by-batch operations too.